The add-house screen crashes on open when the common config object isn't in the local cache, because the code assumes it is always there. Saving a house also fails silently when the server rejects it or the request errors. The screen should open safely, and the user should be told when saving fails.

At setup, the activity casts `CacheUtils.get(this).getAsObject("sCommonConfigEntity")` to `CommonConfigEntity` and chains straight into `get_$16().getParam().size()` with no null check. If that cache entry is missing, for example on a fresh install or after the cache is cleared, this throws a NullPointerException before the screen appears. The smallest fix is a null check on the cached object as the first part of the same condition, so `&&` short-circuits and the default property is simply not filled in. Fetching the config instead would be a larger change than needed. I leave `get_$16()` and its `getParam()` unchecked, so those could probably still be null.

In the save callback, the non-success branch and `onError` do nothing, so the user gets no response. I'll show "保存失败" through `ToastUtil` in both places. A test should open the screen with an empty cache without crashing, and trigger a failed response and an error to check that the toast appears.